The client sale source detail screen has three paging and refresh bugs. First, when a list row is reused for an item with no student names, it keeps showing the names from the row's previous item. Second, if a pull-up "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Third, the pull-to-refresh spinner only stops on a successful response, so after a failure or a network error it keeps spinning. The list should show correct names, should never skip pages, and should always stop the spinner once the request finishes.

In the adapter's binding code, the student name is set only when `studentnames` is not blank. When it is blank, `idDetailStudentName` is left untouched. The row views are recycled, so a row that previously showed "A/B" keeps showing that text for an item with no names. The fix is simple: when the value is blank, set the text to an empty string. The comma-to-slash replacement stays as it is for non-blank values.

In `loadDetailData`, pull-up currently does `this.pager.pageNum++` before building the request, and a refresh resets it to 1 right away. The increment is therefore committed whether or not the server answers. After one failed load-more, the next pull asks for the page after the missing one. I'd rather compute the target page into a local `final int pageNum` (current plus one on loadMore, otherwise 1), send that as `page`, and assign it to `pager.pageNum` only inside the success branch of `JsonUtils.isSuccess`.

This also changes refresh behaviour. A failed refresh now leaves the old page number in place instead of resetting it to 1. The list contents were not replaced either, so the two stay consistent, which seems right. An empty append page still advances the counter under this approach. That matches the current toast-based "no more data" handling, and I'm not changing it.

For the spinner, `onRefreshComplete()` now sits inside the success branch, after `notifyDataSetChanged`. A response whose JSON reports failure never reaches it, and a transport error never reaches `onSuccess` at all. I'll move the call to the top of `onSuccess` so it runs for any parsed response. I'll also override `onError(VolleyError)` on the `SimplePostRequestJsonListener` to call it too, which needs the `com.android.volley.VolleyError` import. I'm assuming the base listener's `onError` does nothing required, because I'm not calling super. That still needs a look to confirm the base class doesn't do logging or toasts there. Calling `onRefreshComplete` before updating the adapter should be harmless, since the data update follows in the same callback.

Tests should pin down four things. A load-more that fails, either through an error callback or an unsuccessful JSON response, must leave `pager.pageNum` unchanged, and the retry must request the same page. A successful load-more must advance the page by exactly one. A refresh must request page 1. In every outcome the spinner must stop. For the adapter, binding an item with names and then rebinding the same view with a blank `studentnames` must leave the name text empty.